Cat scene scripts need two things the cat does not offer today. They need to put the cat straight into a pose, skipping the pose-change clip. They also need to read where the cat is in the world as a single x, y, z position. Without these, scripts cannot give the cat orders or work with its location the way they expect.

Today `Cat` exposes the pose it is in through `currentState()`. A script that wants to set a pose has no call for doing it at once. To get the cat's location it has to read `worldX`, `worldY` and `worldZ` one by one. The scene side is gaining a queued pose change, `startAction`, which goes through its own `setPose`. The cat therefore needs the immediate counterpart, which I am calling `stopRecursive(pose)`. Its doc says it takes the pose at once without the clip. I'll have it call the cat's `setPose` directly instead of renaming or changing `setPose`, so existing callers keep working. I still need to confirm that `setPose` on the actor really does skip the transition clip.

For position I'll add a `worldPosition` getter that builds a `Vector3` from the three world coordinates on every read. Building it fresh means it never goes stale after the cat moves, at the cost of one allocation per read. I need to check that `worldX/Y/Z` are `Float`s to match the `Vector3` constructor. `Vector3` is also gaining a `z` accessor so callers can read that component back. Tests should check two things. First, that `worldPosition` matches the separate coordinates after the cat moves. Second, that `currentState()` returns the given pose right after `stopRecursive`.